The bus event that tells subscribers a check state changed is called `QQCheckState`. Its name suggests it belongs only to the QQ screens. It is actually posted and consumed more widely: the generic deep-clean adapter posts it, and the SP deep detail fragment listens for it. The event should get a neutral name that describes what it signals.

Today `DeepDetailAdapter.postChangeEvent` posts a `QQCheckState` with no data. `QQReceiverDetailActivity` posts it after binding and after deletion. Both that activity and `SpDeepDetailFragment` subscribe to it with `onButtonStatusChange`, only to refresh the delete button. So the class is really a generic "check state changed" notification. The QQ prefix misleads anyone reading the fragment or the adapter. I'm renaming the class to `CheckStateChangedEvent` and keeping it in the same `sp.qq` package. That keeps the change to a rename only: the fields, both constructors, the default position of -1 and the `enabled`/`checked` defaults all stay as they are. Moving it to a shared package would be cleaner, but it would touch more imports.

Otto dispatches by parameter type, so every subscriber and every poster has to switch to the new name together. Otherwise events would silently stop reaching `onButtonStatusChange`. The comments that mention the old name in the fragment and the activity need updating as well. A test should check that a post from the adapter still triggers the fragment's delete-button update while the fragment is registered.